The armour creative tab lists armour pieces in an inconsistent order, so a set's helmet, chestplate, leggings and boots do not sit together in the tab. I want every armour set in that tab to appear as a group of four in the order head, chest, legs, feet. The Yeniçeri set should come first and the Peyk set second, so players can browse the tab cleanly.

Right now the test only checks that the armour tab starts with the Yeniçeri helmet and chestplate. It says nothing about where the leggings and boots go or how the later sets are arranged. So the tab can jumble pieces from different sets, or put a chestplate ahead of a helmet, and the test still passes. The real cause is the order in which items are added to OSMANLI_ZIRHLARI_SEKMESI. That registration probably lives in the tabs class and needs reordering so each set is added as helmet, chestplate, leggings, boots.

Listing every armour item by name in the assertion would be brittle and long. Instead I walk the whole tab and cast each entry to ArmorItem. I compare its slot, through the m_40402_ accessor, against HEAD, CHEST, LEGS, FEET cycling by index modulo 4. That pins the grouping for any number of sets. One edge case is a non-armour item in the tab: the cast would fail, which is what I want. A partial set would also break the cycle. The slot check alone can't catch sets being swapped or interleaved, so I also assert that index 0 is the Yeniçeri helmet and index 4 is the Peyk helmet. The test class will also need imports for Item, ArmorItem and EquipmentSlot.